The game-over popup code is hard to follow because its names say the wrong thing. The value passed to the hint text drawer is called a colour. The defeat animation is called an "ending", though that word probably suits the story better. The two menu flags, "toggled" and "finished", say nothing about which option is picked or whether the player has confirmed. The per-stage target coordinates are called "patterns". Please rename these so each name says what the value means. Gameplay, the animation and the menu must behave exactly as they do now. The callers and tests that use these names need to keep working.

The popup code keeps a handful of fields and methods whose names don't match their use. textColor is a byte passed to game.text.drawLines, right after the 20 and 160 width-style arguments. The real colour is the later 255, 255, 255 triple, so this byte is probably the index of the hint line to show. I'll call it hintLine. endingStep drives drawEnding, which fills the screen black and steps through gameoverImages, and it has nothing to do with a story ending. So I'll name the counter gameOverStep and the method drawGameOver, and change the doc comment to say "defeat".

The menu flags are the worst. toggled picks which option the marker sits on: x + 10 when false, x + 40 when true. When the counter runs back down to 11, it also decides whether play resumes or the game goes to state 2. finished is set on confirm, only at step 14 and only once. It flips the counter from counting up to counting down. I'll name them menuChosen and confirmed, and rename setFinished to setConfirmed to match, still storing f != 0. patterns is the table of goal coordinates per stage, (x, y) pairs ended by -1, so goalCells fits. Every stage check that indexes it, goalCells[0] through goalCells[7], reads the same way under the new name.

I considered a lighter fix: keep the names and add comments. That doesn't help the callers. Other classes reach into these fields directly by name, and a comment in this file does nothing for them. I also considered wrapping the fields in getters or turning the step counter into an enum of phases. But drawGameOver depends on exact numeric steps, such as the rise and fall over 1 to 10, the image groups at 12 and 13, and the menu at 14. Recasting that is a behaviour-level change I don't want to mix into a naming cleanup. A plain rename keeps every comparison, bound and branch identical.

Behaviour must not shift at all. The counter still caps at 14 while not confirmed and decrements once confirmed. clearGameoverImages still runs when the counter reaches 11. The reset in the image loader still zeroes the counter and clears both flags. The left and right key handlers (-4/54 and -3/52) still just invert the choice when the step is 14. Confirm (-5/53) still only fires at 14 and not twice. None of these conditions get touched, only the identifiers inside them. The inline comments that mention the old names need the new ones too, or they'll point at things that no longer exist.

Outside this file, BattleScreen calls drawEnding and setFinished(1), and GameContext calls drawEnding for state 9. Those calls have to follow the rename. The tests use the fields directly. OutcomeTest loops on endingStep < 14 and asserts toggled after a key press. StoryTest sets endingStep to 14. StageStartTest reads patterns to check that goal cells lie inside the map. All of these need the new names. Since Java resolves these at compile time, any reference I miss will fail the build rather than slip through quietly.

For testing, the existing tests already pin the important behaviour, and they should pass unchanged apart from the names. OutcomeTest steps frames until the counter reaches 14, presses -4 and expects menuChosen to be true, then confirms and expects state 2 within the wait. StoryTest jumps to step 14 with lastStage 0, confirms, and expects state 3 after a few frames. StageStartTest confirms every goalCells entry is inside its map. If all three still pass, the rename hasn't altered the flow.